When someone reports a group from its group info page, the report screen gets only the group's ID. It does not get the name. So the report page cannot show which group is being reported by the name users recognise. The report page should get the group's displayed name along with its ID, so users can confirm they are reporting the right group.

Right now, when ReportClickListener is built with a CustomGroupInfoFragment, onClick starts ReportGroupActivity with a single extra, "group_id", taken from fragment.groupId. Nothing else reaches the activity. The group info page already shows the name in a view with the id group_name. The simplest source is the text the user is looking at, so I read it from fragment.requireView() by that id. That avoids adding a field to the fragment or loading the group profile a second time. I pass it under a new "group_name" extra. The lookup may return null if the layout does not include that view, so I guard it and pass null in that case. The receiving activity must cope with a missing or null name.

This needs TextView and the tuichat R class for the id. ReportGroupActivity also has to be changed to read "group_name" and show it, probably with a fallback to the ID. A test should check that tapping report on the group info page puts both the ID and the on-screen name into the intent. It should also check that a missing name view yields a null name without crashing.